The view models read localised strings through getter-style calls such as getAppSecurityTwoFAScreenSentInfoText(). The localisation service now exposes these strings as properties, so these call sites need to read the properties instead. Displayed text and placeholder substitution must stay the same.

In EnterTwoFAViewModel, infoText starts with the generic "sent" text from localisationService. When a parsed bundle brings a non-empty phoneNumber, the with-number text replaces it, and every "{{number}}" placeholder is filled. Both reads go through getter-style calls. The localisation service now exposes these strings as properties, so I switch both reads to appSecurityTwoFAScreenSentInfoText and appSecurityTwoFAScreenSentInfoTextWithNumber. I'm not adding a compatibility getter, because that would leave two ways to read the same string.

The behaviour must not change. An empty phoneNumber keeps the generic text, and the replace call still applies to the with-number string. The same switch is needed in the other view models that make these calls, for example CategoriesViewModel, SetupPasscodeViewModel and CashPaymentViewModel. A test should check that the generic text shows without a number and that the number is substituted when one is passed.